The canvas dispatch logic runs on bare numbers. SCREEN starts at 0, paint and the key handlers switch on 0, 1 and 2, and the frame loop sleeps against a hard-coded 60 ms. Only a comment says which number means menu, game or exit, and other classes set MainCanvas.SCREEN with the same raw numbers. The screens should be referred to by name and the frame timing should be a single adjustable value. That way screen switching reads clearly, and changing the pacing doesn't mean hunting for literals.

Right now MainCanvas initialises SCREEN to 0, and its paint, keyPressed and keyReleased switches branch on case 0 for the menu, case 1 for the game and, in paint, case 2 for exit. The run loop sleeps for 60L minus the time repaint took. The meaning of each number lives only in a comment. Elsewhere MenuScreen and SendRequest write MainCanvas.SCREEN = 1 or 0 directly. If any of those drift apart, the code silently paints the wrong screen.

MainCanvas already implements Const, so the natural fix is to give the three screen states names there (MENU_SCREEN, GAME_SCREEN, EXIT_SCREEN) and switch on those. Switch cases need compile-time constants, so they have to be static final ints, not objects. They must keep the values 0, 1 and 2 so nothing that still uses a raw number breaks. The 60 ms literal becomes gameSpeed, which probably belongs in Const as well and should keep the value 60 so pacing doesn't change. The sleep edge case stays as it is: if repaint takes longer than gameSpeed, the argument goes negative and the exception is swallowed by the existing catch.

The other writers of SCREEN in MenuScreen and SendRequest should move to the names at the same time. The same treatment goes to the menu scenes and the GameScreen sub-screens, so the whole flow reads consistently. Nothing about behaviour should change. A check should confirm that the menu still shows first, that selecting start still reaches the game, and that the frame rate is unchanged.